Reads of Compose locals such as the local context and local activity are wrapped in explicit casts across many composables, even where the declared type already fits. This is noise. The reads should be plain and uniform everywhere, with no change to how the screens behave.

In `Content`, the local context is read with `c.consume(getLocalContext())` and then cast to `Context`. The same pattern shows up in many other composables for `LocalContext` and `LocalActivity`: `f0.e`, `DateTabs.tabRow`, `ForecastPanel`, `AlertCardHolder`, `ColorSchemes` and others. `ColorSchemes` even casts a `Composer` parameter to `Composer`. The casts are probably there because `consume` was treated as returning `Object`. If the consume call can be typed from the composition local, the casts are just clutter, and doing this cleanup in one place and not another leaves the code inconsistent.

I'm dropping the redundant casts at every consume site in one pass. That includes `AlertScreen.Content`, but the `AlertActivity` cast there stays, because it narrows to a subtype. The other casts on state values stay too. What needs confirming is that every site still compiles without the cast, meaning `consume` really is generic over the local's type; otherwise I'd get type errors. Behavior is unchanged, so there's nothing new to test beyond the build succeeding and the existing screens still rendering.